In the "my trades" list, a recycled row can still show the previous row's logo or date. This happens when the new item has no logo URL or no usable release time. Each row should show only its own data: an empty logo and an empty date when those values are missing.

Right now WdjyJyHolder.setIpJyInfo calls ImageLoader's displayImage only when StringUtils.getPicUrl gives a non-empty URL. Otherwise it leaves mImgIv alone, so a RecyclerView holder that shows a different ProInfo keeps the old bitmap. Worse, an earlier load that is still running can finish and write the wrong logo into the view. mTimeTv is written only when the release time is non-empty and at least 10 characters long, since substring(2,10) needs that. A shorter or missing time leaves the old date in place. The root cause is that there are no else branches to reset anything.

In the empty-URL case I'll first cancel any pending display task for mImgIv and then clear its drawable. Just nulling the image would lose the race with a load that finishes later. For the time I'll set empty text instead of hiding the view, so the layout doesn't shift. IpJyHolder and WdjyFwHolder have the same pattern and need the same fix, and the category adapters have a matching recycling problem. A test should bind a row that has a logo and a time, rebind the same holder to an item with neither, and check that the image drawable is null and the time text is empty.